The account test base class cannot yet carry the settings tests for the Mine tab: clearing the cache, logging out, the about screen with its service numbers, and the user agreement. Today, asserting which screen opens next fails when the app starts another activity first, or when it starts the screen after a background step instead of right away. The tests also have no way to answer a confirmation dialog by tapping one of its buttons by its label. Both gaps need closing so these flows can be tested end to end.

Right now `next(Class)` takes the single next started intent from the application shadow. It asserts that the intent is not null and that its component class name equals the expected one, then builds the activity. That only works when the wanted screen is exactly the next one started and has already been started by the time the helper runs. Opening settings from the Mine tab probably goes through asynchronous work, and the app may start other activities along the way. Under the present code either case is a hard failure.

I'll change `next` to use the existing `waitUntil` helper. Each poll drains started intents and skips any without a component or with a different class, until one matches. The match goes into a one-element array so the lambda can set it. When a match is found it stops draining, so later intents stay queued for the test. If nothing matches, the wait fails with a message naming the expected screen. One tradeoff: intents skipped on the way are gone, so a test that needs to inspect, say, a dial intent has to read it directly from the shadow before calling `next` again. The new about test does exactly that.

For dialogs I'll add `press(text)`. It takes the decor view of the last dialog from the existing `dialog()` helper, searches it depth-first for a TextView whose text equals the label, asserts that one was found, clicks it, and idles 100 ms. Matching by label means one helper works for AlertDialogs and for custom layouts alike. The tests should pin down the cache size going from "4.0KB" to "0KB", the toast text, logout ending the server session (checked through a new `AccountProbe.signedIn`), and the two tel: numbers.